The whitelist row model is named `WhitelistItem2`, and the cache entry model is named `CacheItem2`. Neither name tells a reader what the class holds, and the trailing "2" hints at a second version that does not exist. Rename both to names that say what they are: one is an app row in the whitelist, the other is a cached file. Every place that uses them has to keep compiling and behave exactly as it does now.

`WhitelistItem2` is a plain row model. It has public `checked`, `label`, `packageName` and `packageUri` fields, plus a fragment reference. `WhitelistUserAdapter` holds these rows in its list. It exposes them through `addItem`, `isItemChecked` and `getWhitelistItem`, and it binds them in `getView` while synchronized on the item. The name describes nothing, so I'm renaming the class to `WhitelistAppItem`. Its two constructors are renamed with it, and the three-argument form still leaves `checked` false. In the same pass, `CacheItem2` becomes `CacheFileItem`.

A type alias or a thin subclass would leave two names for one thing, so a straight rename across all users is cleaner. In this adapter that covers the list field and the parameter and return types. `WhitelistUserFragment`, the cast in `WhitelistHandler`, `WhitelistComparator` and the item creation in `LoadAppsTask` change with it. For the cache side, `ListItemActivity`, `ListItemAdapter`, `JunkGroupAdapter` and `CacheGroup` change. Nothing about behaviour changes: sorting, selection counts and locking all stay the same. The risk is a stale reference somewhere else, such as a string, a reflection lookup or a ProGuard rule, so I still need to search the project for the old names. A clean build plus the existing list tests should be enough to confirm the rename.